Rotating the device during the CPU cooler flow causes trouble. While the analysis screen is still scanning, a rotation leaves the old instance's delayed tasks running. Both the old and the new instance then open the next screen, so the user gets duplicate screens. The "From Notification" origin can also be lost on recreation, which changes where back leads. A rotation should produce a single run and keep the origin.

CPUAnalysisActivity creates a fresh `new Handler()` for each postDelayed call: one plays the scanning sound after 500 ms, and one later loads AppSettings and moves on. Nothing holds a reference to those handlers, so onDestroy has no way to cancel the posted runnables. On rotation the destroyed instance still fires its transition, and the recreated instance posts its own. That gives two next screens. I'll keep one `handler` field, post both runnables through it, and call `removeCallbacksAndMessages(null)` in onDestroy before releasing the player. Removing them this way is more direct than guarding with isFinishing or a flag in each runnable. The recreated screen restarts the scan itself, which is acceptable. onDestroy also matters for an early failure in onCreate: scanningSound may be null there, and the existing null check already covers that.

The recreated instance reads `fromNotification` from the incoming bundle. So I'll also override onSaveInstanceState to put "From Notification", and the value survives recreation and back still reaches the menu. The same two problems exist in the cooling, heating-apps and done screens. Cooling needs the same handler cancellation, its player released in onDestroy, and both "From Notification" and "appCount" saved. The heating-apps and done screens need their state saved. The flow test should rotate each screen once. It should check that the app count text survives and that the destroyed cooling instance starts no second done screen. The test's rotate helper should probably drop the old controller from the started list.